The UPI mandate view still reads the mandate variant straight off the config, but the config's variant access is changing so that callers go through its accessor. The view must keep choosing the V1 layout correctly and stay consistent with other callers of the config.

Today `UpiMandateView` checks `mandateConfig.variant == MandateVariant.V1` in two places. At setup, it decides whether to show `imgIcon`, load `mandateUpiIconUrl` and show `btnVariantToggle`; per the comment, the app list stays GONE until the toggle is tapped. Inside the `btnVariantToggle` click listener, it hides the toggle and reveals `layoutUpiApps`. The config is being reworked so that the variant is read through an explicit accessor. Probably the resolved variant, including any fallback, lives behind that call. Reading the raw member would either stop compiling or skip that resolution, so both checks should call the accessor.

I am not adding a parallel property to the config to keep the old syntax working. That would leave two ways to read the variant, and they could drift apart. Other call sites of the config still need a look for the same switch. A test should pin down the V1 case, where the icon and toggle are shown, the list is hidden, and tapping the toggle shows the list. It should also cover that a non-V1 config shows the list directly.